When Bluetooth is off and the user starts the server from the menu, the "Could not access your Bluetooth Device" alert can appear while the canvas stays stuck on the waiting screen. The canvas should reliably return to the menu after that failure.

In both the softkey branch and the key branch, when operationStatus is 1, CanvasReader calls midlet.server.setUpServer() first and only then sets operation to 3, the waiting state. setUpServer probably starts a thread. When that thread fails with anything other than InterruptedIOException, it sets midlet.canvasReader.operation back to 0 and shows the alert. If the failure comes fast, which is likely when Bluetooth is off, the reset lands before the canvas's own assignment. The canvas then writes 3 over that 0 and stays on the waiting screen under the alert.

The simplest fix is to set operation to 3 before calling setUpServer, in both branches. Then any reset from the server thread always comes after it and wins. I could add locking or have the server thread wait for the canvas, but the order of these two statements is all that matters, so swapping them is enough. I am leaving the timer scheduling where it is. The comment in BluetoothServer should now state that CanvasReader sets its waiting state before starting the thread.

A test should start the server with Bluetooth off through both the softkey and the key path. After the alert, it should confirm that operation is 0 and the menu is drawn.